CrewHeaderFragment, the header that shows a selected colleague, no longer fits the rest of the app. None of its view fields say which layout view they belong to. The colleague list is typed with an unclear name, h0. The weather, dialog and flight-lookup calls do not match the APIs the other screens use now.

As a result the header cannot be relied on to build or to fill in. The position and progress bar, the weather badge, the "does not share statistics" notice and the live-flight check all depend on it. Each of these should work against the current layout and services.

Today every view field in CrewHeaderFragment carries a bare @BindView with no resource id. That includes currentPosition, planeBar, the weather container and the feature-panel icons. The annotation gives ButterKnife nothing to look up. The matching binding class, CrewHeaderFragment_ViewBinding, does list an id for each field: currentPosition to R.id.currentPosition, weatherLayout to R.id.weatherContainer, crown to R.id.lifetime_premium_crown, toggleMapAndRosterButton to R.id.mapButton, and so on. So the intended mapping is already written down, just not on the fields. The binding class also calls Utils.c, which I am moving to findRequiredViewAsType along with this work.

I am putting each id from the binding class directly onto its @BindView. The other option is to drop ButterKnife here and call findViewById by hand. I prefer to keep the annotations: MainActivity already uses @BindView(R.id.…) throughout, and the generated binder still expects these fields to stay public. The one thing I have to get right is the pairs whose field name differs from the id, such as weatherImage→weather, temperatureText→tempText and featurePanelStatisticsIcon→statistics_available_img. A mismatch there would bind the wrong view or fail at bind time.

The colleague list parameter of findUser is typed as h0<User>. That name is unclear, and the loop over it expects Realm query results. I am typing it as RealmResults<User> and importing that instead. findUser keeps its contract: it returns null when the selected colleague is not in the live list.

The weather path has the same problem. The fragment asks the API service for getColleagueWeather and then formats through RepositoryProvider's getWeatherService(). PlanDataAdapter is moving to getAppUserRepository().loadWeatherIcon and formatTemperature for the same job. I want the header and the plan list to draw the icon and temperature through one provider, so I am making the same switch here. I am also using the API service's getWeather with the same airport and false arguments. I still need to confirm that the false flag means the same thing in getWeather as it did before. The early return when weatherCache is null stays. The layout is only made visible when weather is not null. The whole block stays inside its try/catch.

For the statistics notice I am building the info dialog with DialogInfo.createInfoOnly and showing it with show(). The empty title, the "%s does not share statistics" text with the colleague's first name, DialogType.INFO and the "share_statistics_disabled" tag stay as they are. The live-flight check becomes PlanDataRepository.findFlightsForUser(user, DateTime.now()) with the same size() > 0 test. I should check that this method returns the same set of flights the old lookup was meant to return.

A test should inflate the fragment and assert that every bound field is non-null and is the expected view type. That pins down the id pairs. A second test should tap statistics for a colleague who does not share them and check that an info dialog appears under the "share_statistics_disabled" tag with the expected text. A third should give findFlightsForUser an empty result and a non-empty one and check that the check returns false and true. A weather test should cover a null cache, a cache with null weather and a populated one, and check that the container only becomes visible in the last case.